DrawableCenterTextView works out its layout direction from the locale through a project-local helper in the text package. That duplicates what AndroidX already provides. The view should rely on the standard library for this lookup so the custom helper no longer needs to be maintained, and behaviour should stay the same.

The constructor of DrawableCenterTextView reads the configuration locale once, when resources and configuration are non-null. It passes that locale to TextDirectionHelper.getLayoutDirectionFromLocale and sets rtl when the result equals View.LAYOUT_DIRECTION_RTL. The helper class is our own copy of logic that androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale already implements. Since androidx appcompat is imported here, androidx core is probably on the classpath too. I'm switching the import and the call to TextUtilsCompat rather than keeping a wrapper, because it is a drop-in with the same name and return contract. The comparison against View.LAYOUT_DIRECTION_RTL stays as is.

Other callers of TextDirectionHelper still need a look, and I'll migrate them the same way so the helper can probably be deleted. The null-resource guard stays, so rtl keeps its default when there is no configuration. A test should check that an RTL locale such as Arabic or Hebrew gives rtl true and an English locale gives false.